The metadata database handling leaks resources and can fail badly. When the on-disk database file exists but cannot be opened (for example, it is corrupt or half-written), the existence check throws instead of simply reporting that the database is not usable. The check also leaves a query cursor open. When the bundled database is copied into place, a read or write error leaves the input and output streams open. The check should return "not usable" on any open failure, and every stream and cursor should be released even when errors occur.

Right now the check in MetadataManager builds a File for DB_PATH. If the file exists, it calls SQLiteDatabase.openDatabase read-only with NO_LOCALIZED_COLLATORS, and nothing guards that call. A damaged file makes openDatabase throw, and the exception escapes the check instead of turning into a false result. That result is probably what would lead to a fresh copy. I want the open wrapped so that any Throwable makes the method return false right away. Catching Throwable matches the catch already used around the test query.

Further down, rawQuery on the wetterstation table returns a Cursor that is never closed. Only checkDB is closed. I close the cursor straight away. The query's only purpose is to prove the database works, so I don't need the cursor afterwards.

The copy routine opens a FileOutputStream on DB_PATH and loops over myInput with a 4096-byte buffer. It flushes and closes both streams only on the happy path, so an IOException in the middle of the copy leaks both handles. I'll nest two try/finally blocks. The inner one always closes myOutput, and the outer one always closes myInput, even if creating the FileOutputStream throws. I'm not using try-with-resources because it would probably raise the minimum Android API level. The exception still propagates as it does now, so callers see the same failure. The SharedPreferences version update comes after the copy, so it still runs only on success.

A test should put a garbage file at DB_PATH and assert that the check returns false without throwing. Another test should simulate a failing input stream and verify that both streams end up closed.